The splash screen and its test both refer to the splash video by a hard-coded numeric resource ID (2131623936). Those generated IDs can shift whenever resources change, which would quietly break the video and the test. Both should keep working without depending on that number.

SplashActivity builds the video URI as "android.resource://" plus the package name plus "/2131623936". The test also opens raw resource 2131623936 directly. That literal is probably whatever R.raw.splash happens to resolve to today, but generated IDs are not stable across builds or resource edits. The fix in the activity is to append R.raw.splash instead. I keep the android.resource URI form so that setVideoURI behaves as it does now.

For the test, swapping one literal for another would only check that a resource exists. It would not check that the activity points at the right one. Instead I fetch the VideoView by R.id.videoView, read back the URI that was actually set through shadowOf(video).getVideoURIString(), and assert that the content resolver can open an input stream for it. That catches a wrong or missing resource in the URI the activity builds. I still need to check that Robolectric's resolver handles android.resource URIs. The test also needs imports for Uri and VideoView.